In HrmManager, the scan-failure callback given to HeartRateScanner is an opaque `LazyProvider(26, this)` object. Nobody can tell from it what happens when a heart-rate monitor scan fails. Make the failure behaviour explicit and readable at the call site, so that a failed scan visibly puts the monitor back into the idle state.

Right now the constructor builds the scanner with `new LazyProvider(26, this)` as its second argument. This is a numbered, shared provider class, so the actual effect of a failed scan sits behind an unclear case index in another class. Reading HrmManager tells me nothing about it. The intended outcome is that the manager's `state` flow goes back to `HrmState.Idle.INSTANCE`, so the monitor does not sit in a scanning state after a failure.

I'll pass an inline lambda that sets `state` to Idle and returns `kotlin.Unit.INSTANCE`, since the scanner probably expects a Kotlin `() -> Unit`. I'll also drop the `LazyProvider` import. This matches the same cleanup elsewhere: HrmStorage's prefs, the remote-discovery failure handler and BleDiscoveryTracker's factory all get direct lambdas.

The lambda reads `state` when it runs, not when it is built. I should confirm that `state` is assigned by then, or at least before any scan can fail. A test should start a scan, force a scan failure, and assert that the state flow reads Idle.